The company code "5001" is hardcoded where a taxi order is built in CallCarActivity, and the same literal appears in the register and reset-password calls. Retargeting the app to another company means hunting down every copy. The company code should come from one shared place.

In CallCarActivity, when the user submits a ride request, the handler trims the start and end addresses, strips province and city from them, then sets operId to the literal "5001" before converting the Baidu coordinates back to WGS. RegisterActivity passes the same literal to Methods.doRegister for both registration and password reset. If one site is updated and another is missed, orders and accounts end up tied to different companies. Other settings such as GlobalConstents.SERVERINFO already live in a shared constants class, so I'm adding a COMPANYBM value there rather than a resource string or a per-activity field.

The value has to stay "5001" so nothing changes at runtime. That means the constant must be defined, and CallCarActivity may need an import for GlobalConstents. A test should confirm that the operId sent with an order equals GlobalConstents.COMPANYBM. I also plan to search the project for any other "5001" still in use.